The download query runner no longer fits the download DAO. DownloadDaoImpl is now the Room-annotated interface, but the runner still takes it as its owner and reads __db from it, so the build fails. It also creates each DownloadItem through a 34-argument positional constructor call, which breaks or silently shifts values whenever DownloadItem's parameters change. I want the runner bound to the concrete DAO implementation that owns the database, and rows mapped into DownloadItem without depending on the constructor's parameter list. Queries should return the same data as before.

DownloadItemQuery is a Callable that runs one prepared RoomSQLiteQuery against dao.__db and maps the cursor according to queryKind. Kinds 0 to 8 and 11 to 13 build lists of DownloadItem, 9 and 10 build lists of AttachmentItem, and the rest give an Integer or null. The class keeps a public final dao field typed DownloadDaoImpl and takes a DownloadDaoImpl in its constructor. DownloadDaoImpl is now the Kotlin interface carrying the @Query declarations. The class that holds __db is the new concrete implementation, DownloadDao_Impl, so the field type is wrong and reading dao.__db will not compile.

The fix for the owner is a retype. The field and the constructor parameter become DownloadDao_Impl, and the class javadoc names it. I don't want to go through the interface or add an accessor, because only __db is read and DownloadDao_Impl exposes it as a public field. DownloadWriteCallable has the same dependency, reading owner.database, and gets the same retype. DaoProvider has to construct DownloadDao_Impl and the sibling _Impl classes so that everything hands around one concrete type. Whatever creates DownloadItemQuery inside DownloadDao_Impl must pass `this`, and that probably already follows from the new class.

The second problem is the entity construction, repeated in every DownloadItem branch. Each row starts from a positional call: 25 nulls, then (long) 0, 0, 0, then four nulls, -1 and a final null. Kind 5 spells the same call with a plain 0 and spreads it over several lines. Every column is then applied through setters. The existing comment already says the arguments matter only for properties that no setter in the loop touches. That makes the long call pure coupling to DownloadItem's parameter order and count, and any change to the model would shift values silently or fail to compile in roughly a dozen places. I'll replace every occurrence with the no-argument DownloadItem() and let the setters do the work, as they already do.

The edge case is the properties the setters don't cover. Per the existing comment, more arguments are passed than there are columns set. Whatever those extra slots held, including the one that received -1, now comes from DownloadItem's own defaults. I still need to check that DownloadItem has a usable no-argument constructor, probably through defaults on every parameter. I also need to check that the default for the property that was getting -1 is -1, since otherwise code reading it would see a different starting value. Null-column handling stays as it is: a NULL column still becomes null without calling getString. The comments that describe the 34 arguments and the twenty-sixth slot will no longer match the code and need a look.

Next to this, the interface changes getAllDownloads from a property to a function and makes getDownloadByDownloadID return a List instead of a nullable item. I need to confirm that the query kind serving that lookup already maps to a list and that callers handle an empty result. The write callable now returns Unit.INSTANCE instead of the old sentinel, which suits the suspend bridge in CoroutinesRoom.

A test should run each DownloadItem kind against a seeded database and check two things. First, every mapped column matches the stored row, with NULL columns coming back as null. Second, properties with no column hold DownloadItem's defaults, including the one that used to receive -1. It should cover an AttachmentItem kind and one of the Integer kinds, including an empty result giving null. It should also check that a null dao still throws a NullPointerException when call() runs, not at construction.